The hand-written Moshi adapters import com.squareup.moshi.Types under the opaque alias M_2. The type-building calls are then hard to read and search for. Use the real class name instead, so the adapters read like ordinary Moshi code and stay easy to maintain.

In QuickBookNotificationResponseJsonAdapter, Types is imported as M_2. The only use is M_2.newParameterizedType, which builds the List<QuickBookActivitiesResponse> type for quickBookActivitiesAdapter. It works, but the alias says nothing. It is unclear why it exists. Anyone reading or grepping for Types.newParameterizedType misses this call. The same aliased import shows up in several other adapter DTOs, such as GetPromotionsResponseJsonAdapter, GetMissionDetailsResponseJsonAdapter and OnStreetHistoryDtoJsonAdapter. It also sits beside other short aliases like r_2 for JsonReader.Options and k_2/p_2 for the annotations, so I'll clean those up across the files in the same pass.

The fix is simply to import Types by its own name and call Types.newParameterizedType. This is a rename only. Before dropping the alias, I'll check that no other symbol named Types is imported in the file. The parameterized type, the empty annotation set and the field name passed to moshi.adapter all stay the same, so serialization behaviour doesn't change. Compiling is the main check, and a round-trip test of the activities list would confirm nothing moved.